On the eGym magic-login screen, the info menu item needs a pinned-down behaviour. When the app has no FAQ of its own configured, tapping it should open the app server's FAQ page, so users who get stuck signing in still reach help. A regression test should lock this in.

The existing test in EGymMagicLoginActivityTest submits an email. It checks that the "open mail app" button is shown and that the passwordless-login request carries email=ann@example.com. It says nothing about the toolbar's info item, so a regression there would go unnoticed. The rule I want to hold is a fallback. With no FAQ configured, R.id.menu_info should lead to the FAQ on the same server the app talks to, not to some fixed address and not to nothing. The menu handling itself may need a look or a fix so that it does this.

The cheapest place to check it is the same test, after the email is submitted. There the activity is live and the mock server's base URL is known. I'll use Robolectric's shadowOf to click the menu item, then read nextStartedActivity. The test should assert that its data string starts with server.server.url("/faq/"). A prefix check rather than exact equality leaves room for query parameters such as locale.